The literal 200 success code is written out in response checks all over the app: chat, live room, login, binding, gifts, game list. Success should be tested against one shared definition so the meaning is clear at each call site and a change to the success code needs only one edit.

Today, in ImChatFragment's onUnfollowResult, the code returns early unless baseResponse.getCode() equals the bare number 200. The same magic number appears elsewhere: the mic list, PhoneLoginActivity, SetLoginPasswordFragment, BindCodeFragment, RoomBackgroundModel, GiftDialog and GameListRepository. Some sites compare with == and some with !=. I'll point every site at a single shared constant in the common network package. That keeps each call site readable and leaves the surrounding null checks and branches untouched. I'm not adding an isSuccess helper on BaseResponse here. It would be a larger change to the model, and the sites differ in whether they null-check first.

Behaviour must not change, so the constant has to be exactly 200. Each file needs the import added. I still need to search the project for any remaining literal 200 comparisons on getCode. A test should pin down that the constant equals 200. It should also check that unfollow still toasts and updates the follow item only on that code.